The invite page's view model still runs on an older set of state holders, scopes and dispatchers that the rest of the app has moved away from. Its two loaders hand off to separate job classes rather than issuing the invite requests directly. It also has no state for the user's own invite data, even though the invite-load response handler posts to one. The page should load the user's invite share data and the books behind an entered invite code, each into its own observable result. This should work the same way as the free-code screen, so it builds and observers get both results.

Today InviteViewModel extends the raw BaseViewModel and exposes bookData and loadingState as LiveState objects. getBook and loadData each fetch a scope from BaseScopes.viewModelScope, read an unused TaskDispatcher, and launch the separate job classes InviteVM$getBook$1 and InviteVM$loadData$1 on an IO holder. Meanwhile InviteLoadCallback posts to viewModel.inviteData, and no such field exists. InviteBookCallback posts to loadingState, so that state has to carry a DataResult<ModelInvite> as well.

I'll make the class extend BaseViewModel<Object>, change the fields to MutableLiveData, and add inviteData next to loadingState, both typed DataResult<ModelInvite>. I'm moving the callbacks to DataResult with msg, to a non-null msg in failure, and to Dispatchers.Default for the fromJson parse, so the typing has to match. Each loader now builds its own request. getBook targets api/excitationsys/invitecode/info, puts guideBooks under "code" and sets InviteBookCallback. loadData targets api/excitationsys/invitecode/share, puts page under "sourceType" and sets InviteLoadCallback. Each launches builder.post on the view model scope with Dispatchers.getIO(). This follows the APIBuilder pattern the free-code view model is adopting. Inlining the request into the view model is simpler than keeping the separate job classes, which only wrapped the request anyway.

Some behaviour stays as it is. Repeated calls still start new jobs and don't cancel older ones; the class comment already says so. The invite code goes out exactly as entered. The free-code screen uppercases its code, but I don't know whether the invite endpoint is case-sensitive, so I'm leaving that for someone to check. The success handlers pass model.code through unchecked. Observers of both states need to inspect code before trusting data, and I'll check the page's observers for that. The failure path posts only code and msg, with no data.

Other things still need a look. The page that observes these states has to read loadingState and inviteData as DataResult values, not LiveState. The old job classes probably go away. ModelInviteJsonAdapter moves to Moshi's JsonReader so the parse works. A test should check that getBook posts the right path and code parameter, and that a success lands in loadingState. It should check that loadData sends sourceType and fills inviteData, not loadingState. It should also check that a failure posts code and msg with null data.